The view models carry intents through a project-local relay type in the `relay` package instead of the standard RxRelay library the rest of the reactive code uses. Every intent relay should be a library `PublishRelay`, so there is one relay implementation to rely on and maintain.

In this view model, `intents` is declared as `EventRelay<DetailTujuanIntent>` and built with `new EventRelay<>()` in the constructor, next to the injected `masterBankUseCase`, `submitWithdrawalUseCase` and `scheduler`. The same pattern shows up in many sibling view models (InputPencairan, AgenDetail, PolicyChangeOTP, DanaKuliah, HRA, CA and others). So I'm moving all of them together rather than leaving some on the in-house relay. RxRelay's `PublishRelay` fits because it relays to current subscribers only and cannot receive terminal events. That matches a field that exists to forward dispatched intents into `listen()`.

The change is mechanical. Swap the import to `com.jakewharton.rxrelay2.PublishRelay`, change the field type, and create the instance with `PublishRelay.create()`, since it has no public constructor. I still need to check that dispatch and the pipeline only use `accept` and Observable operators, and whether any code subclasses or references `EventRelay`. I also want to confirm the rxrelay2 dependency is declared. A test should pin down that an intent dispatched after `listen()` subscribes is routed exactly once.